Payment times are recorded and compared in 12-hour clock form, with no AM/PM marker. An afternoon payment is stored as if it happened in the morning. The saved success times, the order's pay time, and the times sent with order reports are then off by twelve hours for half the day. The interval logic that relies on those timestamps misjudges how much time has passed. I want all of these times written and read on a 24-hour clock. I also want the result observer to call the pay manager's helpers directly rather than through accessor stubs.

Today APPayManager builds its timestamps with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in three places. The first is checkPayLimit, where the current time is formatted and passed to APTools.getTimeDiff against the stored longest-pay-success times. The second is order creation, where setPayDateTime receives the formatted time. The third is the block that writes the running totals and the MeetLimit…PaySuccessTime values back to storage. The lowercase hh pattern gives the hour as 1–12, and nothing in the pattern records AM or PM. So 14:30 and 02:30 format to the same string. Any difference computed between two such strings is wrong by twelve hours whenever they fall on opposite sides of noon.

The fix is to switch the pattern to HH everywhere a payment time is produced or consumed. This has to cover more than this file. APOrderManager parses getPayDateTime() with the same hh pattern to build the epoch seconds it reports. If I change only the writer, a value like "2024-01-01 12:30:00" is read wrongly there, as half past midnight. So APOrderManager moves to HH in the same step. I considered putting the pattern into one shared constant. Since each site builds its own SimpleDateFormat, and SimpleDateFormat isn't thread-safe to share, I keep the per-call instances and only correct the letter. Any other place that formats or parses these stored strings probably still needs a look for the same pattern.

The second part concerns PayResultObserver. It currently reaches into APPayManager through access$2200, access$2000, access$2300 and access$2400. Those exist only because loadPayTotals, checkPayLimit and payByChannel are private and the observer is a separate class. The observer is in the same package, so I make those three package-private and have it call APPayManager.loadPayTotals, APPayManager.checkPayLimit, this.manager.payByChannel and APPayManager.launchNetPay by name. That makes the call flow readable and lets tests in that package call them too. I'd rather not make them public, because they aren't meant for game code. The comment in the observer that mentions "the access$2300 path" gets updated to say payByChannel.

In the same spirit, the key-refresh branch of the pay entry passes a PayKeyCallback into APGetKeyManager.changeKey instead of ChangeKeyCallback. APGetKeyManager only needs something implementing IAPGetKeyCallBack with onGetKeySucc, onGetKeyFail and onGetKeyCancel. The new callback must implement all three and then carry on into requestServerConfig(payRequest) on success, as the other branch does directly.

One edge case is data already on a device. Strings saved earlier under the hh pattern have exactly the same shape, so they still parse under HH. But for afternoon payments they hold the wrong hour, and I can't recover that. They will look up to twelve hours older than they really are until they're next rewritten. The comments in checkPayLimit already treat a timestamp that isn't behind the current time as bad data. I won't add migration logic. Midnight and noon are the other boundary: hh prints 12 for midnight, HH prints 00, and that is exactly the ambiguity being removed.

A test should fix the clock to an afternoon hour, using ShadowSystemClock or equivalent, and run a successful payment. It should then assert three things: the stored success time and the order's pay date carry the 24-hour value, APOrderManager's reported epoch seconds match that instant, and a morning payment followed by an afternoon one gives the expected positive interval. It should also drive the PayResultObserver path end to end, so a refactor that breaks the direct calls fails visibly.